The find-work drawer item mapper fills its view model through single-letter accessors whose meaning is unclear, and it still targets an older visibility field. It should use the view model's readable setters and current visibility property, so the item keeps the same title, icon, tint and freelancer-only visibility.

Today `FindWorkDrawerItemMapper.map` sets the title with `title.a(...)`, pushes the icon drawable and tint colour through `count.b(...)` and `badgeCount.b(...)`, and toggles `visibility.a(...)` from `model.selectedCompany.isFreelancer`. The one-letter method names say nothing about what they do, and they are probably out of step with the view model's current surface. Similar renames are happening in other classes, such as the proposal storage calls. I switch the title, count and badge to plain `set(...)`. Visibility goes through the view model's `visible` property by assigning its `value`. I keep using count and badgeCount to carry the drawable and colour. Splitting those into dedicated fields would reach beyond this mapper, and the existing comment already explains the reuse.

Other callers of the old `visibility` field still need a look. A test should map a freelancer and a non-freelancer company and check that `visible` follows `isFreelancer`. It should also check that the title is the find_work string, that count holds the work icon resource, and that badgeCount holds the colorSecondary value.